The list-update code in ListUpdateTask reaches into the adapter's internal observable to announce changes. It should tell the adapter through its own public notification calls, so it no longer depends on adapter internals and keeps working if that internal field changes or goes away.

In ListUpdateTask there are two paths. On append, it adds this.items to adapter.movies and signals an inserted range starting at the old size for this.items.size() entries, then clears handler.loading. On replace, it assigns the list to adapter2.movies, signals a full change, and hides loadingView. Both paths fire their signals through the adapter's observable field directly. That couples this task to an internal detail of the adapter, and probably of the RecyclerView base class. I want the task to use the adapter's notifyItemRangeInserted and notifyDataSetChanged instead. Those methods should fan out to the same observers, so the arguments and ordering stay the same.

The ranges don't change. Insert still starts at size, which is captured before addAll, and the full refresh still follows the assignment. Other places that touch observable probably need the same change, and I still need to find them. A test should check that appending 50 items to 50 reports an insert at position 50 with count 50. It should also check that a replacement triggers a full data-set change and hides the loading view.